Comments in the item elements, MCreatorHungerbrew among them, over-explain the obvious: why `item` is typed as Item rather than Block, and why `registerModels` passes the injected item straight through. This is noise that distracts readers. The comments should be trimmed so only useful information remains, with no change in behaviour.

In MCreatorHungerbrew, a Javadoc on the `@GameRegistry.ObjectHolder("vionta:hungerbrew")` field says it is declared as Item, not Block, because no block exists. Inside `registerModels` a line comment says the injected item is passed directly rather than looked up from a block. Both contrast this element with block elements. A reader of a food item element does not need that contrast, and the type and the call already say what the comments say. The keystone element is getting the same cleanup. There its Javadoc stays but is cut down to "Injected by Forge at registration."

For Hungerbrew I am dropping both comments entirely rather than shortening them, since nothing worth keeping remains once the block comparison goes. The other item elements probably carry similar wording and still need a look. Only comments change, so `item`, its holder id and the `ModelLoader.setCustomModelResourceLocation` call stay exactly as they are. The only check needed is that the project still compiles. No test has anything new to pin down.